Several packet-buffer methods used here have names that say the wrong thing. A read of a signed short whose first byte is the high one is labelled little-endian. A call that writes a full four-byte int is named as a three-byte "medium" write. A method named as a write actually reads a byte. Anyone checking packet layouts against these names will get the byte order or the direction wrong. The names should state what each call actually does.

The code here calls writeMediumTriple((byte) -66, ...) for the selected component in opcode 91. The buffer's own comment says that with -66 it writes all four bytes, so at this call it is an int write. readSignedShortLE((byte) ...) reads the projectile's startHeight. Its comment says the first byte is high and that 80 00 wraps to -32768, so it is a plain big-endian signed short. writeNegByte(0) is assigned to maxGroundY as a returned byte, so it is a read. I want names that match this behaviour, so I am renaming rather than changing any logic: writeInt, readSignedShort, and a read-named replacement for writeNegByte. The decoded values must stay the same.

The renames spread beyond this file. The same callers appear in the packet dispatcher, the async loader and the UI controller, and those need the same renames. One catch is that the freed name readSignedShortLE is taken by a different method in the buffer, the boolean-flag read that was called readUnsignedShort. Because that overload takes a boolean, any byte-argument caller I miss should fail to compile rather than quietly bind to the wrong reader. I still need to check the remaining call sites. A test should pin the byte-level behaviour. readSignedShort on 80 00 should give -32768. writeInt with -66 should emit exactly four bytes in big-endian order. The renamed byte read should consume one byte and return the same value as before.